The dialog buttons for dismissing join-sync and for confirming or dismissing a large merge get their label content from one-off, descriptively named entries on StyleKeys. Other dialog pieces, such as titles, icons, the badge and the slider close button, are moving to one shared set of numbered style entries. These three labels should follow the same scheme, so that static dialog content is looked up one way across screens. The buttons must look and behave exactly as before, and their callbacks must stay the same.

In the three button cases of DialogContent, each branch remembers a ViewModelCommand and rebuilds it when `composer.i(that)` reports a change or the slot holds the empty sentinel `M.m_2.a`. It then calls `J.f3.j` with that callback and a fixed label: `StyleKeys.dismissJoinSyncLabel`, `StyleKeys.confirmLargeMergeLabel` or `StyleKeys.dismissLargeMergeLabel`. The rest of the arguments are constant: the nulls, `false`, and the flags `805306368, 510`.

The settings composables are dropping their `ComposableSingletons` references in favour of numbered `StyleKeys` tokens. The descriptive label fields here are the odd ones out. I am pointing the three calls at the matching numbered entries: token13, token17 and token18. I am leaving the memoisation, the callbacks and the flag words alone. I could keep descriptive aliases next to the tokens, but that would leave two names for the same content. Instead I am keeping the meaning in the comment next to the join-sync button, which will now say that token13 is the join-sync dismiss label. Whether the two large-merge buttons need a similar note is something I still need to decide.

The main risk is the mapping. Each numbered token has to resolve to the same composable the old field held, and confirm and dismiss must not be swapped. I still need to check that nothing else refers to the old field names before they go. A test should render each dialog and check that each button shows the expected label. It should also check that clicking still calls the right AppViewModel method, for example `dismissJoinSync`.